The coin collection screen, which moves symbols between a "selected" grid and a "not selected" grid, is wired to its list adapters through calls and listener types with unclear short names such as B(), k0, p0, b0, h, y, d_2 and e_2. Nobody can tell what they do without tracing them, and neighbouring screens are moving to the list library's named listener interfaces. This screen should use those same named calls and listeners, so its drag, click and add/remove wiring can be read and compiled like the others, with no change in what the user sees.

Today the activity builds two CurrencySelectedAdapter grids. On each it calls B().s(true) and B().v(this), then k0 with the symbol list, and p0 with an anonymous d_2 whose a(...) callback calls removeCoin or addCoin. The activity itself implements e_2 with three empty callbacks, Z3, M1 and r0. addCoin and removeCoin move a name between the grids with b0 and h, and the search path checks selectedAdapter.y(). From how these are used, B() seems to return the draggable module, s to turn dragging on and v to register the drag listener. k0 seems to replace the list, b0 and h to remove and append an item, and y to return the backing data. The names themselves are unclear.

The readability problem is plain, but there is also a practical need. The other screens that share these adapters, such as KlineIndexDialog, EditHomeTabActivity and EditHomepageFragment, are switching to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemDragListener, with getDraggableModule(), setList, addData, removeAt and getData. If this activity keeps the short names while the rest of the code moves to the library's named API, it probably stops compiling, and it is hard to read whatever happens.

I will map each call to its library equivalent one for one. Dragging becomes getDraggableModule().setDragEnabled(true) and setOnItemDragListener(this). Lists go through setList. Clicks go through setOnItemClickListener with an OnItemClickListener whose onItemClick keeps the current body. The item moves use remove(name) and addData(name), and the search check uses getData(). The activity will implement OnItemDragListener, with onItemDragStart, onItemDragMoving and onItemDragEnd left empty just like Z3, M1 and r0 are now. I am not rewriting the move logic or adding a wrapper layer. The point is a rename with identical behaviour, so the result should look like the sibling screens.

I also keep the order of calls exactly as it is. The not-selected adapter registers its drag listener before it enables dragging, and I leave that order alone. The try/catch in addCoin and removeCoin stays as well, so a failing step still stops the later ones. The click handlers still look the position up in selectedSymbols and notSelectedSymbols rather than in the adapter. The search branch still tests allSymbols together with the adapter's current data. Whether these lookups are right is a separate question, and this change should not alter them quietly. One thing I still need to confirm is that remove with a String item removes by equality, in the same way b0 does now. If it does not, moving a coin would break.

Other files need the same treatment, and several already show it: the dialog's child-click wiring becomes addChildClickViewIds with setOnItemChildClickListener, and removeAt and addData(0, model) replace a0 and g. The rest of the code still needs a search for remaining imports of p0.d_2, p0.e_2 and p0.b_2, and for the contractType callback types, so that nothing depends on them after the move. CurrencySelectedAdapter probably needs to provide the draggable module for getDraggableModule() to work, and I should check that.

A test should confirm that tapping a cell in the not-selected grid puts that symbol into the selected adapter's data, removes it from the other grid, and calls presenter.loadSymbolCollect with the name and the collectionType from the intent. A second tap test should cover the other direction. A search for a symbol already in selectedAdapter.getData() should show the "Already exists" toast and not call the presenter. Dragging should stay enabled on both grids, and the three drag callbacks should still have no effect.